The unit menu screen in the speak-practice flow tells the host activity where to navigate by posting event messages with bare integer codes: -2, 10002, 10004 and 10010. Nothing at the call sites says which screen each number means, and a renumbering on the activity side would silently break navigation here. I want these posts to use the activity's named navigation codes so the intent is readable and the two sides stay in step. Behaviour must not change.

The fragment posts an EventMessage tagged with SpeakPracticeActivity.TAG from four places. The back button sends -2. Tapping the unit name sends 10004. The book button sends 10002. The more-menu popup sends 10004 for index 0, 10002 for index 1, and 10010 for anything else. The activity probably switches on these same numbers, so the meaning lives in two places and can only be checked by comparing literals. The fix is to reference named constants on SpeakPracticeActivity: BACK_VIEW, INTO_UNIT_SELECT_VIEW, INTO_BOOK_SELECT_VIEW and INTO_UNIT_WORD_SETTINGS_VIEW. They belong on the activity, next to TAG, because the activity owns the handling. Defining them in this fragment would just repeat the duplication.

I still need to confirm that each constant exists on the activity and holds exactly the value it replaces: -2, 10004, 10002 and 10010. Otherwise a tap would silently go nowhere or to the wrong screen. The popup comment describes index 0 and index 1 by pointing at the unit-name and book buttons, and that mapping must stay the same. The activity's own handler should use the same constants; that still needs a look. A test should tap each control, including every popup index, and assert which code is posted on the EventBus.